The same interstitial-ad setup (creating the ad, setting its unit id, building the request and starting the load) is copied into the ad loaders for the crop, draw and general screens. Any change to the ad unit or request has to be made three times. It should be made in one place.

Today `BitmapCanvasAdLoader.run()` builds a new `InterstitialAd` on the activity and sets the hard-coded ad unit id. It then calls `loadAd` with a request from `CommonHelper.configureAdRequest(new AdRequest.Builder()).a()` on the ad, which it wrote into `activity.interstitialAd` as soon as it was built. `CropAdLoader` and `LoadAdRunnable` repeat those three statements word for word. That is plain duplication, and it is how the ad unit id or request config drifts apart between screens. I'll move the construction into one package-private static helper on `LoadAdRunnable`. It takes a `Context`, starts the load and returns the ad. Each runnable then only assigns the result to its activity's field.

A static helper keeps these as separate `Runnable`s and needs no shared base class. Each loader keeps its own activity type and field. Behaviour should not change: each run still replaces `interstitialAd` with a fresh instance whose load has started. `onDestroy`, which probably shows the ad once it is ready, still reads the same field. A test should check that all three loaders leave a non-null interstitial with the same ad unit id, each with a load requested.